The recently played screen under the user section still extends the older binding-fragment base, while sibling screens such as the message screen and the singer song list are being moved onto the shared `BaseFragment`. Keeping one screen on the old base means two lifecycle conventions, two ways of declaring the layout, and a separate path for loading data. The screen should sit on the common base like its neighbours and use the shared recycler binding. It should still load the recently played list, show it in the recycler view, and route item menu clicks to the activity-wide view model.

Today `UserRecentlyPlayFragment` extends `BaseBindingFragment<FragmentUserRecentlyPlayBinding>`. It declares its layout through a `layoutId` property and loads data in `refreshLoginState`, calling `musicRepository().fetchRecentlyPlayed(1, -1)` with `RecentlyPlaySuccessAction` and `RecentlyPlayErrorAction` attached. It also keeps an activity-scoped `LiveDataViewModel` named `viewModel` and passes it to `adapter.setOnMenuClick`. The other user screens are moving to `BaseFragment`, with `getLayoutId()` and `initData()`, so this one needs to follow the same contract.

I'll switch the superclass to `BaseFragment<RecyclerBaseBinding>`, turn the layout property into `getLayoutId()` returning the same layout, and move the fetch into `initData()`. The fetch will now go through the base's `viewModel` instead of `musicRepository()`. That name clashes with my local field, so I'll rename the activity-scoped one to `playerViewModel` and keep passing it to `setOnMenuClick`. Renaming the local field is simpler than renaming something the base defines and every subclass depends on.

The adapter loses `private`, probably so the success action can reach it; that needs confirming. I'll add a companion `defaultCode` to match `UserMessageFragment`. `RecyclerBaseBinding` must still expose `recyclerView` and `titleText`, and the layout XML has to produce that binding, so both need a look.

The existing comment claims the list reloads on every login change. Whether `initData` still runs on login changes depends on `BaseFragment`, and I need to check that.

A test should pin down three things. The list fetch fires once data is initialised. The recycler has the adapter and a linear layout manager. Menu clicks reach the activity-scoped view model.